The match info screen has fallen out of step with the shared helpers it uses. Its tab statistics call and its bottom-sheet menu callbacks for picking or taking photos and videos use names that the statistics helper and the bottom menu dialog probably no longer provide, so the fragment cannot build with the rest of the chat screens. I want it to work against the current helper APIs, as the other chat fragments do, with no change in behaviour. Tab events must still be logged with the same ids and names, and each menu entry must still ask for the same permissions.

Today, when a tab is selected, the fragment builds an event id from "800" plus the tab id and a name from "赛事详细-" plus the tab id, then passes both to StatisticsManager.trackEvent. The attachment menu is built with BottomMenuDialog.BottomMenuBuilder. Each of the four entries ("选择图片", "拍照", and for the allowed roles "选择视频" and "录视频") is an anonymous OnMenuItemClickListener that overrides onMenuItemClick(View, BottomMenuDialog.MenuEntry) and then starts a PermissionHelper request.

The chat fragments and the editor manager that use the same dialog implement onItemClick(View, BottomMenuDialog.MenuItem), so the listener interface has probably moved to that signature. Because every anonymous class carries @Override, the old method name and the MenuEntry parameter type both make compilation fail. Renaming the method while keeping MenuEntry would still fail, because that declares a different method and not the override. So I change the method name and the parameter type together in all four listeners. The statistics call follows the same reasoning: I switch trackEvent to logEvent with the same activity, id and name. I am assuming logEvent takes the same three arguments, and I need to check that against StatisticsManager.

I am deliberately not rewriting the menu code into lambdas or a shared listener. The task is only to realign names, and keeping the structure makes it easy to confirm that the permission strings, rationale text and request flow stay exactly as they are. The permission builder chain here already uses permissions(...) and rationale(...). The other files use several different setter names for the denied message, so this chain still needs a check against PermissionHelper; I leave it unchanged unless it fails to compile. Other callers of BottomMenuDialog and StatisticsManager elsewhere in the project probably need the same renames.

The first test is a clean build. Beyond that, a test should confirm that selecting tab "7" logs id "8007" with name "赛事详细-7". It should also confirm that tapping each menu entry still triggers the permission request with the expected permission: read storage for picking images and videos, and write storage for taking a photo. Finally, the video entries should appear only for the roles the existing condition allows.